Suspend lambdas in app.ui reach the coroutine-suspended marker through a CoroutineIntrinsics helper, and its accessor name differs between classes. Every invokeSuspend should get the marker through the standard Kotlin coroutine intrinsics, so the lambdas agree and depend only on the library.

In this continuation, invokeSuspend begins a trace section and calls CoroutineIntrinsics.getCOROUTINE_SUSPENDED(). It ignores the result, then calls ResultUtils.throwOnFailure. Sibling lambdas call the same helper under other names: LJFF, getCoroutineSuspended and suspendedMarker. That spread makes them hard to read as the same pattern. The Kotlin library already provides the marker as IntrinsicsKt.getCOROUTINE_SUSPENDED in kotlin.coroutines.intrinsics. Pointing every lambda at it, and importing that class, removes the inconsistency. Keeping the local helper and just renaming its accessors would leave a needless indirection.

The call's value is discarded, so behaviour should not change. The trace begin, the throwOnFailure ordering and the action after it stay as they are. I apply the same swap across all the affected app.ui lambdas, including ones not listed here. Afterwards I need to check whether anything still uses CoroutineIntrinsics before touching that helper. A test should confirm that invokeSuspend still rethrows a failed result and otherwise runs its action.